The camera switch view does not follow the large node correctly when the conference session changes. After a switch, it keeps listening to the old session's large-node source and never listens to the new one. It also reacts to node changes on any screen instead of only the primary one, so its visibility can be wrong. It should track the current session's large node on the first screen only.

When the conference info changes, the session-switch block detaches the member or self-state listener from the old session and attaches it to the new `it.confSession`. Large-node listeners are not handled there at all. Depending on `useScreenSelector`, the view registers with either `LargeScreenNodeSelector` or `MoziRunningLargeNodeManager`, and that registration stays on the old session, so `largeNode` goes stale. I'll mirror the existing member-listener swap. Before reassigning `session`, remove the view from whichever large-node source applies. Afterwards, add it to the new one, but only when `largeNodeMode` is on, since that is probably the only case where the view was registered to begin with. Removal is unconditional, which is harmless if nothing was registered. Both lookups can return null, so the calls stay null-safe.

Separately, `onNodeChange` takes every `Screen` and overwrites `largeNode` even for secondary screens. I'll return early unless the screen is `Screen1`. A test should switch sessions and check that node changes on the new session update visibility while changes on the old one don't. It should also check that a change on a screen other than `Screen1` leaves `largeNode` untouched.